The wallet can't register for remote-management events. Calling registerEventHandler or unregisterEventHandler on the MCBP v1 remote manager throws an UnsupportedOperationException. The SDK now starts past its local data engine, so it needs these calls to work: the handler should be accepted and dropped without an error.

Right now RemoteManagerV1 rejects both handler calls by throwing UnsupportedOperationException with "issue 15". With the LDE factory now returning a real store, the SDK's start-up gets further than before. It probably reaches code that registers a RemoteEventHandler, so this throw is the next thing that stops it. The constructor still ignores all of its arguments, and I am not wiring up any of that here.

The smallest correct step is to keep the handler in a field: set it on register and null it on unregister. Nothing in this class fires events yet, so there is nothing to dispatch to. Callers that later notify the handler will have to check for null, because it may never be set or may be unregistered. A second register simply replaces the first handler.

A test should pin down that both calls return normally. The MPApplication start-up test should also keep reaching isInitialized without any "issue 15" failure, which still needs a look once the rest of start-up runs.